When I press the button to fetch a report, the request is made on the main thread after a short delay. The UI freezes while the report loads, and on newer Android versions the network call on the main thread can fail outright. The request should run off the main thread, with the result still handled on the UI thread and the progress dialog closed afterwards. Report timestamps also show a 12-hour clock with no AM/PM, so morning and evening look the same. They should use 24-hour time.

Right now the click handler shows a ProgressDialog and then posts a Runnable to a main-looper Handler with a 300 ms delay. That Runnable calls load(fnlurl), which calls CustomHttpClient.executeHttpGet synchronously on the UI thread. The delay doesn't move the request anywhere, so the UI blocks for the whole network call. My plan is to start a plain Thread that builds a CustomHttpClient.Reply for the URL. Then it posts to the main looper, where load takes the Reply, reads it with reply.get(), and dismisses the dialog. I'm using the same Reply type the other screens in this change use, so the pattern stays consistent. I'm assuming Reply's constructor does the fetch and get() hands back the result or throws, which I still need to confirm. The existing try/catch in load keeps catching whatever get() throws. Since the fetch now happens on the worker thread, the 300 ms delay has no purpose, so I'm dropping it.

Separately, netDate formats with "hh", which is the 12-hour field, and no am/pm marker follows it. I'm switching it to "HH", and the grid adapters get the same fix. A test should check that a /Date(...+...)/ value with an afternoon time formats as 13 or later, and that an input without "+" comes back unchanged.